The constructor parameters on the COM proxy classes such as _StreamReaderProxy have misleading names. The first string is called "server" and the third "progID", but they are passed on to Dispatch in the positions that probably take a class ID and a host. Anyone reading the signature or an IDE hint is likely to pass the wrong values. The parameter names should say what each argument really is, and they should be the same across all the generated proxies.

Each proxy constructor just forwards its arguments, in order, to a Dispatch super constructor. The public three-argument form inserts the fixed IID string "e645b470-dc3f-3ce0-8104-5837feda04b3" as the second argument. The protected four-argument form passes the caller's IID through. The arguments travel to the right place, so behaviour is fine. The problem is only the labels: "server" sits where Dispatch probably expects a CLSID, and "progID" sits where it probably expects a host name. I'll check that against Dispatch's own signature. I'm renaming the parameters rather than reordering them. Reordering would silently break every positional caller, because all three are Strings and the compiler would not catch swapped values.

While I'm here, I'll also rename "val" to "obj" and the upper-case "IID" parameter to "iid". The upper-case name goes against Java convention. It also probably shadows the interface's IID constant, which the comment tells readers to keep in sync. The IID literals and the order of arguments to super stay exactly as they are. The same rename has to be applied to the sibling proxies (_StreamProxy, _StackProxy, _StringBuilderProxy and others) so they stay uniform. Since this is a pure rename, a test only needs to confirm that everything compiles and that the existing construction paths still reach Dispatch with the same argument order.